In ModifyQyTaskActivity the field that holds the hosted FragmentQyfb is named fragmentGwfb. The name suggests a different fragment type, which misleads anyone reading or changing the activity. ModifyTaskActivity has the same problem: its FragmentRwfb is also held in a field named fragmentGwfb. Each field should be named after the fragment it actually holds. Behaviour must stay exactly the same.

ModifyQyTaskActivity creates a FragmentQyfb in initView and passes it the "id" intent extra through setmId, which gets null if the extra is absent. It then adds the fragment to fl_context and commits with commitAllowingStateLoss. onActivityResult forwards every result to the fragment, whatever the request code. All of this goes through a field called fragmentGwfb, a name that does not match the type. It looks like it was copied from a similar activity and never renamed. I'll rename it to fragmentQyfb so the name says which fragment it is.

Because the field is package-private rather than private, I still need to check whether anything else in the package refers to fragmentGwfb. If so, those references must be updated too. ModifyTaskActivity has the same mismatch, and I'll rename its field to fragmentRwfb in the same pass so the two activities stay consistent. This is a pure rename, so nothing needs a new test. It is enough that the project builds and that an existing check still passes: opening the activity with an id reaches the fragment, and results still get forwarded.